When a user opens the IR-40 gateway screen and leaves it, from its home tab's Back, before the first device list sync has come back, the gateway's saved remote list can be overwritten. It may end up empty or lose devices. Leaving early should keep the stored list exactly as it was, so that users do not lose remotes they set up earlier.

At present, AtGatewayWithRoom's onCreate registers with the event bus and adds the gateway to RemoteDeviceManager. It then builds the tabs, and the shared MyRcDevices list is only filled in when a device sync completes. If the user leaves through the home tab's Back before that, the exit path probably stores whatever the shared list holds. Before the first sync that is an empty or partial list, which replaces what MyDb already had under MyApp.deviceMacAddress. I could guard the save on exit with a "has synced" flag. Instead I will seed the shared list at startup from MyDb's stored bean, using setMyRcDevices when one exists. That way every later save sees a list that starts as the stored one, and Back needs no special case. If nothing is stored yet, the list is left as it is today.

The test in GatewayShellTest stores two devices, "Old D" and "Old E". It starts the IR-40 shell and answers the 14F2 and BD exchanges. It checks that C5 was sent, meaning the sync was requested, but gives no reply to it. Robolectric does not start the home tab inside the TabActivity, so the test builds AtHome on its own and clicks its lbl_back view, found through AtDeviceListTest.withText. It then asserts that the stored list still holds two devices. This needs the AtDeviceListTest and R imports.